The mobile-money background tasks, MobileMoneyPasswordConfirmationCodeTask among them, hold their injected MobileMoneyService in a field named bankOperationService. The name points to the wrong service and misleads readers. The field in each of these tasks should be named after the service it holds, and nothing should change in how the tasks behave.

In MobileMoneyPasswordConfirmationCodeTask, an @Inject field of type MobileMoneyService is named bankOperationService. doInBackground loops over the given OperationConfirmationRequests and calls confirmOperation on that field for each one, in order. With no requests it makes no call, and an exception stops the rest. The name probably came over from the bank-operation tasks, and it suggests a different service. I'm renaming it to mobileMoneyService. The other option, keeping the name and adding a comment, leaves the confusion at every call site.

Field injection assigns these fields directly, so the generated MembersInjector classes for each task must stop writing bankOperationService. Their provider fields and the injectBankOperationService methods also take the new name, giving injectMobileMoneyService. Anything else that refers to the old field or method name probably still needs a look. The sibling tasks get the same rename. No test checks behaviour here, because none changes. The project compiling and injection filling the renamed field are the real checks.